Several helpers in the shared Common utility class use local variable and parameter names that say nothing about what they hold: D_list, A_list1, file2, path_addingindb, mCtx and finalCroppedImage. Some of these hint at a purpose the code does not have. saveImage, for example, saves any bitmap, not only a cropped one. A reader has to trace each value to learn what it is, which slows reviews and invites mistakes. These names should describe their contents so the helpers read clearly. Behaviour, signatures seen by callers, and return values must not change. The same clean-up is being done in a few other classes at the same time.

Common holds small static helpers. getAssetFolderData collects asset names from a folder into a list it calls D_list, and returns an empty list on failure. The folder-creation helper has two branches. One names its directory file and the other names it file2, though they never coexist. getfolderdata builds a list of absolute paths in A_list1, and returns null when the path is missing or the folder is empty. saveImage takes mCtx and finalCroppedImage, writes JPEG at quality 100, and hands a one-element array called path_addingindb to MediaScannerConnection.scanFile.

None of these names is wrong in a way that breaks anything. The problem is purely legibility. D_list and A_list1 carry no meaning. file2 suggests a second file that does not exist. path_addingindb describes an intent loosely. finalCroppedImage ties a generic save helper to one caller's context. I want each name to say what the value is: names for asset names, paths for collected paths, file in both branches, context and bitmap for the saveImage parameters, and paths for the scan array.

I am deliberately not restructuring anything while I am here. Some things stand out: the redundant names.clear() right after construction, the null-versus-empty inconsistency between getfolderdata and getAssetFolderData, and the String.valueOf wrapper around getExternalStoragePublicDirectory. Any of these would be easy to tidy, but changing them alters behaviour or at least widens the review. A rename-only pass is easy to verify by reading, and I want to keep it that way. Renaming file2 to file is legal because the first file is scoped to the other branch of the if/else. I still need to confirm that nothing else in that method's outer scope is called file.

Java parameter names are not part of the call signature, so renaming saveImage's parameters needs no caller changes. Callers such as AiTextToImageActivity keep calling saveImage with the same argument order. The parallel clean-up in other classes follows the same rule: local and parameter names only, never public method or field names that other code reaches. IntroAdapter's view holder fields are accessed only within the holder, so renaming them there is contained. The try-with-resources block and the position of the media scan after the stream closes must stay exactly as they are.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down. A test could check that getAssetFolderData returns an empty, non-null list for a missing folder. Another could check that getfolderdata returns null for a missing or empty directory and absolute paths otherwise. A third could check that saveImage returns true and leaves a file at path/fileName. A compile of the whole project confirms no stray reference to an old name survives.